In a spreadsheet DB table, criteria comparisons where the operands are not both plain numbers silently evaluate to false. Text values and locale-formatted numbers (for example with a comma decimal separator) should compare correctly, so criteria filters return the expected rows.

When the operands are not both numbers, the comparison code builds a formula from leftValue and rightValue for the chosen operation (OP_LESS and so on) and evaluates it through the CalcDocument formula context. Any exception is caught and the method returns false. The raw strings probably go straight into the formula text. A bare word is then read as a name or reference, and a locale-formatted number does not parse as a number. Either way the evaluation fails or compares the wrong thing, and the result is quietly false.

Before the switch, I'll normalise each operand. A value that Double.parseDouble accepts stays as it is. Otherwise I try NumberParser.parse with the host settings' locale and use the canonical String.valueOf form. Anything still unparseable becomes a quoted string literal, with embedded quotes doubled. Quoting everything is not an option, because numeric text would then compare as a string.

Tests should cover three cases: text against text ordering, text containing a double quote, and a comma-decimal number under a matching locale comparing numerically.